The game mode activities use names that say the wrong thing, which makes them hard to read and easy to break. The field called idColumn actually holds the mode's table name, and orderColumn holds the ID column. The hook called setInteractive does not toggle interactivity; it shows the end-of-game result dialog, and its flag is named differently in each mode (cfm, on, restartable). The column-erasing flag in the column mode is called cfm. I want names that match what each one does, with no change in behaviour.

In the base game activity, initializeState in each mode fills idColumn with the bare mode name (for example "MODECOLUMN"), tableName with the "_2" table, and orderColumn with the "...ID" column. So idColumn is really a table name and orderColumn is really the id column. The abstract setInteractive(boolean) is called with false after a won board is saved and onLevelComplete runs, and with true after onRestartAttempt when mistakes are reset. Every override builds and shows its result dialog, passing the flag through. In SpaltenMode.eraseMarked, cfm becomes true once a column is removed, so the hint and selection reset runs once per call even when several columns clear.

I am renaming rather than adding more comments, because the existing comments already have to explain what cfm means. I will call the fields modeTable and idColumn, the hook showResultDialog(boolean gameOver), and the local columnRemoved. The risky part is that idColumn keeps existing but changes meaning. A missed reader in the base class or in the database helper would still compile but would query the wrong name. So I need to go through every use of idColumn and orderColumn across the project, not only the mode subclasses (Play, Play18, Bonus, SpaltenMode and probably others). All overrides of setInteractive must be renamed too, or @Override will flag them, which is helpful here.

Tests should check that saving and reloading a board still works in every mode. They should check that the result dialog gets false on a win and true after a restart attempt. They should also check that erasing several finished columns in one eraseMarked call still clears hints and resets the selection only once.